The view lookups across the app's activities and adapters, such as GroupMemberAdapter, still cast every findViewById result by hand, even though the lookup now infers the type from the field or variable it is assigned to. Lint flags these redundant casts. They clutter the code and should go, with no change in behaviour.

In GroupMemberAdapter's getView, when no view is recycled, I inflate adapter_item_group_member and fill the ViewHolder. Each of ivIcon, tvName, item_left and item_right is assigned through an explicit cast to ImageView, TextView or RelativeLayout. findViewById is probably generic in the compile SDK this project targets, so the type can come from the declared holder field and the casts are redundant. Removing them does not change the runtime checks: a mismatch still throws ClassCastException on assignment.

The cast on convertView.getTag() stays, because getTag returns Object. The same cleanup applies in PatientGroupMembersActivity, DoctorStoreActivity, DrugStoreActivity and other files. There I also drop casts such as the SwipeListView one, but only where the target field or local already has the concrete type. I should still check for any use where the result is passed to a method instead of being assigned, because there inference may fail. No new test is needed. A build plus a quick look at the group member list is enough to confirm nothing changed.